Onboarding currently stops at the favourite-team screen. After signing in and picking a favourite from the ranked teams, pressing next should lead on to a screen where the user chooses which other teams to follow. That screen should list the teams from the rankings, show the favourite as already followed with its box locked on so it cannot be unfollowed, let the user tap any other team to follow it, and keep the continue button usable. Without this step users cannot say which teams they care about during onboarding, so the tournament setup is left incomplete.

Today the onboarding test signs in, loads the rankings from a mock server queued with a single response, selects a favourite in the list, checks that the next button enables, then taps a second row and confirms next becomes disabled again. That is the end of the flow. The next step should go to the tournament details destination and show the teams to follow. That screen has to fetch rankings again on its own, so the mock server needs the same rankings body queued twice. I am pulling the JSON into a local value so the two enqueues cannot drift apart.

The new screen gets a view binding for fragment_followed_teams, holding a recyclerView and a continueButton. Each row is a FollowedTeamItem holding a Team2 and an isFavourite flag. The followed state starts equal to isFavourite, and the checkbox is disabled for the favourite, so it can never be unfollowed. Taps go through an item click listener rather than straight to the checkbox, which keeps the follow state in the item and not in the recycled view. The list probably has a header, since with two teams the test waits for an item count of 3. Rows seem sorted by name, so France comes before Ireland. The fragment, layouts, nav graph entry and rankings call still need writing.

The test extends the existing case. It reselects the favourite, presses next, idles the looper and asserts the current destination is tournamentDetailsFragment. It then polls until the adapter holds three items. It checks that France at position 1 is checked and disabled and that continue is enabled, taps Ireland at position 2, re-lays out the list, and asserts Ireland's box is now checked. Changing the layout height on each pass forces a fresh layout, so the view holders rebind with the new state.